When editing a product, pressing submit changes the stored property selections even when the submission is rejected, for example by the "请先生成SKU！" check. Later actions then see altered state. A failed or repeated submit should leave the screen's property data unchanged.

In the up_btn handler of CargoProductChange and MaterialProductChange, I currently merge the sale property values into the category property list in place. I call proJsonList.removeAll(proJsonList2) and then addAll(proJsonList2) before serialising. That rewrites the activity's own list on every submit attempt, including ones that go on to fail validation. The removeAll step only avoids duplicates if PropertyJson equality matches what I expect, which I still need to check. A cleaner fix is to build a fresh ArrayList from proJsonList, append proJsonList2 to the copy, and pass only that copy to changePropertyDateToJson. The propertyList that gets sent stays the same, and the stored list is never touched.

The test should pin down this ordering. It clicks up_btn first and expects "请先生成SKU！". It then clicks generate_sku and expects "请先新增属性！", showing that the rejected submit probably left the state alone. The existing steps for sale values and stock then follow unchanged.